The catalogue screen's header controls need fixing. The close buttons, the facility logo and the share button should be wired to the view ids the layout now uses. Closing should report the similar-catalogues page, not every other page. Opening the screen without a catalogue id should not bind a presenter that is only there to close the screen. Until this is fixed, the header buttons probably do nothing, and closing takes the wrong path.

In `CatalogueActivity`, the click handlers are bound to `btn_close_header_bottom`, `btn_close_header_top`, `tv_header_top_lbl` and `btn_share_catalogue`. Other screens are moving to ids like `btn_close`, `btn_retry` and `fl_root`, and the catalogue layout probably uses `btn_close`, `btn_close_catalogue`, `facility_logo` and `btn_share` now. The handlers should follow those ids. I still need to check the layout XML so that Butter Knife's required-view lookups don't fail at bind time. `onClosePressed` passes `currentItem != count - 1`, which is true on every catalogue page and false only on the similar-catalogues slot, the pager's last page. The presenter expects that flag inverted, so I change it to `==`.

In `onCreate`, the branch without an id calls `presenter.init(this)`, and that closes the screen. It then still falls through to `bindPresenter`, so a presenter with no view gets bound. I return early in that branch instead of adding a guard inside `bindPresenter`, because only this caller knows the screen is closing. Tests should pin down three things: the close flag is true only on the last pager item, the handlers are wired to the new ids, and `bindPresenter` is never called when no catalogue id is given.